The stock overview screen has fallen out of step with the other trading activities. It imports PriceAlert from an old package. It calls its quote popup field `m_spvSelectQuote` where the rest use `quotePopupView`, and it wires its bottom menu through `bindBottomMenu`. Sibling activities each use yet another name for the same base-class helper. The wanted outcome is one consistent naming across all of them, so the activities read alike and can be maintained together.

Today this activity looks up the `SelectQuotePopupView` with id `spvSelectQuote` into a field named `m_spvSelectQuote`. It scales that view in the screen-scaler block and attaches `quotePopupListener` to it. After the lookup and the tab strip's `setTabViewIds` call, it hands `bottomMenu` to `bindBottomMenu`. The other activities do the same job under different names: futures order request and bank balance call `initSquareMenu`, and odd-lot and alert-stock call `setupSquareMenu`. So the shared menu helper is probably being settled on a single name, `setupBottomMenu`. Every caller has to move at once or the build breaks. Renaming the field to `quotePopupView` matches what the siblings already declare. I still need to check whether the base class declares that field, because a shadowing duplicate would be a quiet bug.

The PriceAlert import moves from `base.common.alert` to `app.info.alert`. I should confirm the class really lives there now and that no other reference to the old path remains in this file. The views being passed are unchanged, so there should be no difference in behaviour. The main risk is a missed call site for the old helper names or the old field name elsewhere in this activity. Compiling the whole module covers most of that. A quick manual check is still worth doing: the bottom menu and the quote popup should still respond, and both should still scale.